When the app starts with nobody signed in, it fetches the install's push token and keeps it for later, marked as still needing upload. After someone signs in and reaches the main screen, that kept token should be registered with the backend for their account and the pending mark cleared. Without this, signed-in members would miss push notifications.

The preferences already hold an fcmToken and an isFcmShouldUploadToken flag. After TestSession.signUp, the flag is expected to be set and the token non-blank, which tells me the token was fetched before anyone was signed in. What I still need to confirm is whether anything uploads it once a member is in. The natural place for that is MainActivity's start-up: when a user key is present and the flag is set, send the token to the backend for that account and clear the flag only on success. That way a failed call keeps the token pending for the next start. Doing it in main, rather than inside the sign-in flow alone, also covers installs where the member was already signed in.

The upload probably runs off the main thread, so the test cannot assert right after AppStart.start. It should poll for up to 30 seconds, sleeping briefly and idling the main looper via ShadowLooper so any main-thread callbacks run. Then it asserts that the backend account for preferences.userKey has exactly the kept token in its fcmTokens. That also pins down that the token is not replaced by a different one.